The app's two server base URLs are fixed in code. Running it against local replacement servers, as the test and launch setup needs to, means editing source. Both URLs should be overridable at startup through JVM system properties, and the current addresses should stay as defaults.

In Constant, SCHOOL_BASE_URL is set in its field initializer. API_BASE_URL holds an empty string until the static block assigns the fixed LAN address. The comments there stress that static initializers run in textual order. Any override therefore has to take effect at the same points, or a read during class init would see a different value. The smallest change is to wrap each literal in System.getProperty with the current value as the default. That keeps the order and the default behaviour unchanged.

Setting the fields reflectively after class load is another option. It is probably fragile, because anything that already copied a URL during init would keep the old value. With the property approach, the test runner only has to set the selberix.api.url and selberix.school.url properties before Constant loads. That runner code still needs a check. A test should confirm that the app's requests reach the replacement server, and that the defaults still apply when neither property is set.